The fragment's field that holds the open sort dialog binding is called `stateHolder`, which hides what it is. Readers of the click handling, the view toggles and the recovered-files test have to trace it back to learn that it is the sort sheet. It should carry a name that says so, and every caller should use that name. Sorting behaviour must not change.

Today `RecoveredData` keeps a nullable `SortDialogBinding` in a field named `stateHolder`. It is set when the sort sheet is inflated, and the KDoc already describes it as "The sort sheet while it is open." In `ClickAction`, the handler derives the current sort from which of `noteText`, `domainText` and `valueText` are selected on that binding. It compares the result against `arg` and saves or signals only when the two differ. `ToggleViewsAction` reads the same field for each kind it handles. The name says nothing about what the binding is, so I'm renaming it to `sortSheet` to match the comment.

This is a pure rename, not an alias or a wrapper getter. Keeping the old name next to the new one would leave two ways to reach the same binding. The derivation order in `ClickAction` stays exactly as it is, and so do the null-safe calls and the fallback to `SORT_SIZE_DESC`. The field's nullability and lifetime are also unchanged. The rename has to reach the declaration, the assignment in the dialog setup, every branch of `ToggleViewsAction`, and the instrumented test that reads the sheet after `btnScanAgain`. I'll probably also search for any other references, such as reflection or string uses, before finishing. The existing test already checks that name-ascending shows both `noteText` and `valueText` selected. Once it compiles against the new name and passes unchanged, that is enough to show sorting still works.